The session adapter, like several sibling adapters, does not build: its view-holder factory takes a RecyclerView parent and is marked as an override, but RecyclerView.Adapter declares it with a ViewGroup parent. The adapter must properly implement the framework callback again so holders get created.

Right now WorkoutSessionAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this is only an overload. The annotation is a compile error, and the abstract method is still unimplemented. I could widen the parameter to ViewGroup. But the body passes parent to ArgsBundleUtils.inflaterFor, which probably expects the narrower type. I would rather leave that body alone.

So I add a real ViewGroup override that casts to RecyclerView and delegates, move @Override onto it, and import android.view.ViewGroup. The cast holds because RecyclerView passes itself as the parent. A caller passing another ViewGroup would get a ClassCastException. ExerciseDetailsAdapter, ExerciseAdapter, ObjectiveTemplateAdapter and ObsaLinAdapter need the same treatment. A test should check that the project compiles and that each view type, including DEFAULT_VIEW_TYPE, yields a holder through the ViewGroup entry point.